The SkipWifi setup screen no longer compiles against the current shared setup components. HWSetupTopBar and SetupStageLayout have renamed their parameters, and the width-breakpoint helper now lives in the home module's theme rather than in the design system. The screen should build and behave as before: back always shown, no illustration, and a single Continue button. This keeps the hardware-setup flow building alongside the other screens being aligned.

Right now SkipWifiScreen calls HWSetupTopBar with showBack and onBack. It calls SetupStageLayout with visual and primaryButton, and it imports byWidthBreakpoint from com.dralanex.designsystem.theme. Other screens in the flow, such as WifiIsConnectedScreen and QRScannerScreen, are moving to showBackButton, onBackClick, illustration and bottomContent. The shared components probably expose only those names now, so this screen's calls no longer match. The fix is a rename at each call site, not a change to what the screen does. Back stays hard-wired to true and still dispatches SkipWifiAction.BackPressed. The illustration slot stays an empty lambda. The bottom slot still holds the DSButton that dispatches ContinuePressed.

I point the byWidthBreakpoint import at com.dralanex.home.theme. The QuestionnaireHeader call suggests the signature is the same, but whether the helper really lives in that package still needs a check. I won't add wrapper overloads that keep the old names, because every caller is being migrated. A test, or a build plus a screenshot check, should confirm that back dispatches BackPressed, Continue dispatches ContinuePressed, and no image renders.